The points and membership fetching code builds the membership, each points-ledger entry and the map-introduction status by naming each constructor parameter. Those model constructors are being reworked, and callers can no longer count on their parameter names, so these calls need to stop depending on them. Every field must still be filled from the same payload keys, with the same fallbacks. That means a nullable account token, blank strings for missing text, a failed fetch when an entry lacks an integer id or amount, and no map intro when any of its three fields is malformed.

Today `SpotApiFetch` maps the server payload into `FishingMembership`, `FishingPointEntry` and `MapIntroductionStatus` using named arguments such as `accountToken =`, `referenceType =` and `hasSpentFishstones =`. The membership and ledger values other than `isActive` come from `stringField` or `intField`, which take one or more spellings, usually a camelCase and a snake_case one. The map-intro values are strict reads: a value given as a string is rejected, and the reward amount must be an int of zero or more. These calls only compile and stay correct while the model constructors expose exactly those parameter names from Kotlin. Since those names can no longer be relied on, I'll pass the arguments by position instead.

I could add small factory functions in Kotlin that keep named parameters. That adds surface for each model type and would probably go stale. Other mappers such as `CatchPhotoFetcher` are moving to positional `ProfileCatchPhoto` construction in the same way, and I'd rather keep all of them consistent. So I'll keep each expression and its comment unchanged and only drop the labels.

The real risk is ordering. Named arguments protected against mixups, and several neighbours here share a type. `productId` and `expiresAt` are both non-null strings, and so are `kind`, `referenceType`, `referenceId` and `createdAt`. `hasRecordedMapVisit` and `hasSpentFishstones` are both booleans. A swap between any of these would compile and quietly misfile data. I need to check each call against the declared parameter order of the model before relying on it. The control flow inside the arguments does not change. `error("鱼石明细缺少编号")` still aborts the whole points fetch, and `return@let null` still drops the intro when any field is bad, because both work the same in positional slots.

A test should feed a membership payload, a points entry and a map intro where every same-typed field has a distinct value. It should then assert that each property holds its own value, including the snake_case spellings. It should also confirm that a missing `appAccountToken` stays null while missing product and expiry become blank. It should confirm that an entry without an integer `amount` fails the fetch. Finally, a string-typed `hasSpentFishstones` should yield no map intro.